When a user opens free matching and then leaves the screen while the rotation is still running (say during its second turn), the app can still go on to match someone afterwards: it asks the server for a user and opens that match even though the user already left. Leaving midway should match nobody: no discover request and no new screen.

Free matching plays a rotation of several turns and, when it ends, probably fires the "GET social/discoverUser" request and then starts the matched user's screen with a "user_id" extra, finishing itself. The existing test only covers the happy path. My guess is that whatever drives the turns, an animator listener or delayed callback, is never cancelled when the activity is paused, stopped or destroyed. Once the clock reaches the end of the last turn it runs anyway against a dead activity. Which mechanism it is, and where to cancel it, still needs a look in FreeMatchingActivity. Stopping it on stop or destroy seems right. Guarding the later callback with a finishing check would still leave the animation running.

The test has to reproduce the timing faithfully. With the choreographer running normally, Robolectric would run the whole animation at once, and nothing could be left midway. So I pause ShadowChoreographer, build the activity through an ActivityController, and advance the main looper in 100 ms steps 30 times. That lands inside the second turn, which the comment puts at 2.7 s to 5.2 s. Then I pause, stop and destroy the activity and idle 6 more seconds, well past where the rotation would end. The test should assert that no discoverUser request reached the server and that no next activity was started. Leaving in the first turn is probably covered by the same fix, but the second turn is the case that exposes a later turn being scheduled.